When the tab strip's adapter data changes and the tabs are rebuilt, the text tabs come out wrong. The configured text size and pressed text size are ignored on the title and its bold highlighted overlay. The selected-tab highlight can also land on the wrong tab, or use stale state from the old tabs, until the user swipes to another page. After a refresh, tabs should use the configured sizes for both normal and highlighted text, and the highlight should sit on the pager's current page.

In notifyDataSetChanged the strip removes every child of tabsContainer and rebuilds the tabs from the adapter count. It never clears tabViewStates, so the per-tab normal and selected views from the previous build stay alongside the new entries. The method that sets alphas also decides the highlighted tab from lastSelectedPosition, and its own comment says only onPageSelected updates that field. So after a data refresh the highlight follows whatever page was last reported selected, not the pager's current item. That is wrong when the adapter is swapped, when the current item is changed without a page-selected callback, or when the item count shrinks.

My fix is to clear tabViewStates next to the removeAllViews call, and to set lastSelectedPosition from viewPager.getCurrentItem() before the loop, so the rebuilt tabs start from the pager's real state. The comment then needs to say that both notifyDataSetChanged and onPageSelected update the field. Separately, where the text tab builds its two stacked TextViews, neither one applies a size. I apply textSize to the normal view and pressTextSize to the bold fade view, both in pixels, so they match the configured dimensions. The update method skips work when tabViewStates is empty, and that check still behaves correctly once the list is cleared.

A test should call notifyDataSetChanged after setCurrentItem on a different page and check that only that index has its selected view at alpha 1. It should also check that tabViewStates has exactly tabCount entries after two refreshes in a row, and that the normal and pressed TextViews report the configured pixel sizes.